Every Robolectric activity test repeats the same setup and teardown: start a stub catalog server on a free port from the stubs catalog folder, hold an app driver, then close the driver and stop the server. That copy-paste makes the setup easy to drift apart between files. I want that shared lifecycle defined once, with each test class just using it.

Right now each test class, such as DrivePdfPreviewActivityTest, declares a private CatalogServer field and a final AppDriver. A @Before method calls CatalogServer.start(0, new File("stubs/catalog")), and an @After method calls driver.close() and then server.stop(). HomeActivityTest, SearchActivityTest, FavoriteActivityTest and the others carry the same block word for word. I'll move it into a common base class in the jp.co.zennolor.panasonicavc package and have each test extend it. I'm choosing a base class over a JUnit rule because the test bodies already use `server` and `driver` directly, for example `driver.firstLaunch(server.baseUrl(), false)`, so the bodies can stay as they are.

For that to work, the base class has to make both fields accessible to subclasses, probably protected. It must keep the same port-0 start, the same stub folder, and close the driver before stopping the server. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle still applies. Each file then drops the now-unused After, Before, CatalogServer and AppDriver imports. It also drops java.io.File where nothing else uses it. ProductListActivityTest keeps File because it still uses it elsewhere. Nothing new needs testing: the existing suites passing unchanged is the check.